The MVI base view model still goes through project-local wrappers for its coroutine work. It returns `RequestJob`, cancels with `CoroutineJobCancel()`, collects events with `onEachEvent`/`collectIn`, and calls `doRequest`/`doRequestEach` with an explicit `scope` argument. The shared request helpers now work as `CoroutineScope` extensions built on standard kotlinx.coroutines `Job` and `Flow`, so this class no longer fits them. The base view model should use the standard coroutine and flow types directly. Its request helpers should return a plain `Job`, and event collection should keep its current start/stop behaviour.

Right now `BaseMviViewModel` imports `RequestJob`, `collectIn`, `Flow` and `onEachEvent` from the `ru.rt.smarthome` package. Its `doRequest` wrapper calls `doRequest(scope = viewModelScope, f, onLoaded, onError)` and returns `RequestJob`. `doRequestEach` passes `viewModelScope` positionally. `prepare` subscribes to `eventDataProcessor?.eventStateFlow` through `onEachEvent { onEvent(it) }?.collectIn(viewModelScope)` and keeps the result in `jobEvent: RequestJob?`. `onStop` ends that collection with `jobEvent?.CoroutineJobCancel()`. The extension file has become `CoroutineScope.doRequest` / `CoroutineScope.doRequestEach`, which are built on `launch`, `Dispatchers.Default`/`Main` and `onCompletion`. So both the old call shape with a scope argument and the wrapper types no longer match.

The simplest fix is to call the helpers as extensions on `viewModelScope` and change the return types to `kotlinx.coroutines.Job`. I could keep type aliases around for `RequestJob` and `onEachEvent` so fewer files change. But the sibling base classes are dropping those names at the same time, and an extra layer that only renames standard API makes it unclear what is actually being called. I'm going with plain `Job`, `Flow`, `onEach`, `launchIn` and `cancel()`. Subclasses that declared `RequestJob` as a type will need to be updated. That is probably a small set, but it is worth a search.

The `prepare`/`onStop` lifecycle needs care. `launchIn(viewModelScope)` returns the `Job` stored in `jobEvent`, and `cancel()` stops only that collection, not the scope. As the existing comment says, only another `prepare` call starts it again. `prepare` overwrites `jobEvent` without cancelling the earlier job. If `prepare` runs twice without `onStop` in between, two collectors would run and the first could no longer be cancelled. I'm not changing that here, but I'll note it for a follow-up. If `eventDataProcessor` is null, the safe calls leave `jobEvent` null and `onStop` does nothing, which is fine.

Tests should check three things. First, `doRequest` runs `f` and delivers `onLoaded`/`onError` on the main dispatcher. Second, `doRequestEach` returns a cancellable `Job` and routes `onComplete`/`onCancel` correctly. Third, after `prepare` an emission on `eventStateFlow` reaches `onEvent`, while after `onStop` further emissions do not. These tests need a test main dispatcher set up.